The watch-screen tests drive the room by calling WatchFragment's handler methods directly, such as onGiftClick, onLikeButtonClick, openWatchSettings, openMissionSheet, openManagerMenu, onShare and toggleOrientation. This skips the layout entirely, so a button that is never wired, or wired to the wrong action, still passes. The gift, like, settings, mission, manager, share and orientation scenarios should go through the same on-screen buttons a viewer taps, named by what they do. A broken click binding should then fail the test instead of going unnoticed.

Right now each room test reaches into the fragment and calls methods like watch.onGiftClick() or watch.onLikeButtonClick() directly. The binding for fragment_watch is getting click listeners that forward each imageView to a method on the screen's WatchFragmentCallbacks. For example, imageView4 goes to onGiftClick, imageView6 to onLikeButtonClick, imageView5 to openWatchSettings, imageView10 to openMissionSheet and imageView11 to openManagerMenu. Direct method calls test none of that wiring. The tests should click the views, so a swapped or missing listener shows up as a failure.

The test files already share helpers through WatchTest's companion (idleUntil, chatTexts, rest, withServer). I'll add a press(watch, label) helper there. It maps a readable name like "Gift", "Like", "Settings", "Mission", "Manager" or "Share" to the matching view in watch.binding and calls performClick. The alternative is to have each test find binding.imageView4 itself. I'd rather not, because those view names say nothing about the button, and the mapping would be scattered and repeated across files. A single label table in one place keeps the tests readable and gives one spot to update if the layout changes.

This file needs the press import. Four spots change: both gift-sheet openings in HeartTest and both likes in RoomBookmarkTest. Everything else stays as it is: the open<HeartDialogFragment> wrapper, the balance check and the 500 ms idle for the refused gift. The same swap applies in WatchRoomTest's settingsRow, ManagerMenuTest, MissionTest, RoomActionTest and RoomLeaveTest. One edge case matters: the binding sets each listener to null when callbacks is null. So press only works after the fragment has bound its callbacks, and I should check that room() and enterAsRiverside() return a fragment in that state. The tests should then show that one press of Like raises likeCount by exactly one, a second press leaves it unchanged, and pressing Gift actually opens HeartDialogFragment.